The layout notation model code compares feature and classifier IDs against bare integers: 0 for the label layout configuration feature of LabelStyle, 0/1/2 for the three classes in the factory and the switch, and small relative feature numbers in the item providers. Comments warn that these numbers must track the package's ordering. If a feature or class is ever inserted or reordered, these places break silently: wrong notifications, wrong eGet results, ClassCastExceptions. I want every such dispatch to be tied to the package's declared IDs so that it stays correct when the model changes, and the fragile warnings can go.

In LabelStyleImpl, setLabelLayoutConfiguration builds its ENotificationImpl with a literal 0 as the feature ID. The eGet, eSet, eUnset and eIsSet switches all use case 0 for the same feature. The Javadoc says that 0 equals LABEL_STYLE__LABEL_LAYOUT_CONFIGURATION, and an inline comment says ID 0 is the only feature of this class. So the code is right only as long as that equality holds. Nothing enforces it: a new feature placed ahead of it in the ecore would shift the generated constant, and this class would go on answering for the wrong slot. Listeners would also get notifications carrying the wrong feature ID.

The cause is plain. The constant already exists in LayoutNotationPackage and the code repeats its value instead of naming it. The fix is to reference LayoutNotationPackage.LABEL_STYLE__LABEL_LAYOUT_CONFIGURATION in the notification and in all four reflective switches. Those constants are compile-time ints, so they are legal case labels. Generated EMF code normally looks like this too, which keeps regeneration diffs quiet. Another way would be to keep the literals and add assertions or tests comparing them to the package, but that keeps two sources of truth. The comments change with the code. The one in the setter drops the sentence about ID 0 and keeps the notes that the notification is built only when adapters listen and is sent even when old and new values are equal. The eGet comment stops naming ID 0 and still says this is the class's only feature. The eUnset and eIsSet comments about the null default stay as they are.

The same pattern shows up in other places, and they have to move together for the cleanup to mean anything. LayoutNotationFactoryImpl.create switches on classifier IDs. LayoutNotationSwitch.doSwitch casts based on 0/1/2. The notifyChanged methods of LayoutStyleItemProvider and NodeOrConnectionStyleItemProvider use feature numbers relative to their classes. Each of these switches to the package constants, and the comments that warned about keeping the numbers aligned go away. Behaviour stays the same: the factory still throws IllegalArgumentException for unknown IDs, and the switch still falls through to defaultCase. The item providers still fire a label-only ViewerNotification and return.

A test should pin a few things down. Setting the label layout configuration on a LabelStyle with an adapter attached should deliver a notification whose getFeatureID equals the package constant. eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip. eIsSet should be true for an empty string and false after unset. The factory should create each of the three classes from its EClass.